When several branches match a Jira issue, the switch task works out the current branch so it can preselect it. It does this by stripping the "refs/heads/" prefix by hand. It should instead use the repository's own notion of the short current branch name, so the name matches the branch keys reliably.

Right now the current selection comes from the full HEAD ref (getFullBranch) with StringUtils.substringAfter applied on "refs/heads/". That is hand-rolled ref parsing. When HEAD is not under that prefix, as with a detached HEAD, the separator is not found and the result is an empty string rather than anything meaningful. The result is then checked for the Jira issue key and looked up exactly among the keys of localAndServerBranches.

JGit's Repository.getBranch already returns the shortened name of the current HEAD ref, so I'll use it instead of re-deriving it with string manipulation. This is less code and keeps the name consistent with JGit's own shortening. Those keys are probably built with short names too, but that still needs a look. In the detached-HEAD case, getBranch probably yields the abbreviated commit id, which should not contain an issue key. The subsequent contains check and the exact key lookup stay as they are.

A test should pin down two cases. Checked out on a matching branch, that branch is found as the current selection. On a non-matching branch or a detached HEAD, nothing matches.